The ticket filter loader turns its collected count lists back into streams by calling an unclear method `b()`, which says nothing about what it does. I want these conversions written against the reactive library's normal, readable API, so the pipelines are understandable and maintainable.

Both pipelines in TicketFilterLoader flatten a list, load or fetch counts per item, gather the results with toList(), and then call `b()` before the scheduler operators (and, in the fetch path, the timeout). toList() gives a single-valued result, and the later operators expect an Observable, so `b()` is probably a conversion to Observable under a name that is unclear. Replacing it with toObservable() states that intent directly. I keep the surrounding operators in their current order, so the timeout in the fetch path still wraps the converted stream and threading stays the same.

The same unclear call follows firstElement() in HelpdeskRemoteLookup and AgentTeamLoader, and those need the same treatment. Other call sites probably do too, and I still need to search for them. A test should check that each loader emits exactly one list of counts and completes. It should also check that the fetch path still fails when the source exceeds the timeout.